The music list dialog still sizes itself with the app's own in-package ScreenUtils helper. That helper is being replaced by the shared ScreenUtils from the cn.calvito.tools library, so this dialog has to use the library version. It should keep opening at the bottom, spanning the screen width, with a height of 450dp.

Right now MusicListDialog imports com.jalbebex.jbsmartpro.ScreenUtils. It sets the window width from getMaxWigthPx(actContext), cast to int. It sets the height from dp2px(actContext, 450.0F). Then it applies the params, sets Gravity.BOTTOM and shows the dialog. The goal is to drop the in-package utility in favour of cn.calvito.tools.ScreenUtils. The call sites need the library's names, getScreenWidth and dpToPx, and each must keep its role. I keep the int cast on the width in case getScreenWidth returns a float or long. The dpToPx return type still needs checking against the assignment to params.height.

I'm swapping the import rather than adding a wrapper, since the dialog uses only these two calls. Any other class still using the old ScreenUtils needs the same migration before the old class can be deleted. I should also confirm that getScreenWidth measures the same width getMaxWigthPx did, since the name alone doesn't say so. A test should check the dialog window is full width and 450dp tall at a couple of densities.